The catalog tests only cover the happy path where the listing server answers. Nothing checks what a gray CatalogButton shows when that server is down. It should still show the plain gray image and report no version counts. Nothing checks either that reopening the catalog draws each row's icon straight from the on-disk cache instead of leaving it blank. Both are visible behaviours a user notices: a broken or blank button when offline, and icons that pop in late. Tests should pin them down so regressions show up.

Right now the `button(...)` helper in CatalogLibraryTest first resets `CheckNew.updated` by reflection, because the check runs only once per process. It then builds a gray CatalogButton and waits until the version-check listener has added something to `versions`. That condition only fits the success case. If the listing server fails, the listener is presumably never called. `waitFor` would then spin the main looper for the full 10 seconds and return without telling us anything. So the helper can't be reused for the failure path as it stands.

The thing every case has in common is that the button ends up with an image. I'll make the helper wait for `button.getDrawable()` to be non-null instead. That works whether the server answered or failed. I'll also update the helper's doc comment to say so. I could have added a separate helper or a flag for the offline case, but the drawable condition is simpler and describes what a layout actually cares about. The existing success assertions still check that the drawable was created from `selector_btn_catalog_gray`.

For the offline case, I'll stop the StubServer, build a button again and assert two things. The drawable is still the gray selector, and `versions` is empty. The server restart goes in a `finally` block so that a failure doesn't leave it down for the following tests. One edge case to check is that `versions` really is empty at that point. The same list is passed to the earlier calls, and a successful check would have added to it. How that list is set up in the earlier part of the test still needs a look before I rely on that assertion.

For the cached icons, the reopen part of `catalogListsAppsWithTheButtonForEachInstallState` currently only checks that the first row's title comes from the saved copy without a new list request. I want it to also check that every row's `item_icon` holds a BitmapDrawable as soon as the list is shown. Icons are written to the cache asynchronously, so the test must first wait for the `.png` files of dodolpop, dodolgarden and datausage to appear in the cache directory. Otherwise it would race the downloads. Then I'll keep the ListView from `openCatalog(4)` and ask the adapter for a fresh view of each of the four rows.

Decoding those cached PNGs into real bitmaps is probably only faithful under Robolectric's native graphics. So this test gets `@GraphicsMode(GraphicsMode.Mode.NATIVE)`, with a short note that it mirrors how the start command draws. The imports for BitmapDrawable, ImageView and GraphicsMode come with it.

Elsewhere, the `waitFor` comment in LibraryTest explains why it doesn't sleep, citing android-async-http 1.4.4 holding its handlers only weakly. It should be trimmed to just say that it runs the main looper for up to 10 seconds and is shared with CatalogLibraryTest. Probably that rationale no longer applies to how the library fetches. I'll confirm that before dropping it. Together the tests should establish three things. First, a button always gets its gray image. Second, no versions are reported when the listing server is unreachable. Third, cached icons appear immediately on a second open without refetching the list.